In the received-mail list, tapping a row's checkbox or the row itself sometimes acts on the wrong mail. Once the list has scrolled and reuses a row view for a different mail, the checkbox selects the mail that view first showed, and tapping the row opens that older mail. As a result, claiming selected mails can claim the wrong ones, and the unread counter and read marks go to the wrong mail. Every tap should act on the mail the row is showing right now, however many times the list has reused that view.

In getView, both click listeners are created only when convertView is null, meaning the first time a view is inflated. The checkbox listener writes to emailInfo.isSelected, and emailInfo is probably the mail looked up for the position of that first call. The row listener reads emailsList.get(position), where position is the final parameter of that same first call. When the ListView later passes that view back as convertView for another row, the code takes the holder from the tag and rebinds the checkbox state, but the listeners still point at the original mail. A checkbox tap marks the wrong Email, so checkSelectedEmails and the claim button see the wrong selection. A row tap opens the wrong mail and lowers the unread counter for it.

I will keep the current pattern of one listener per inflated view and let each listener find the current mail through the holder. I will add a position field to ViewHolder and set it on every getView call, in both the inflate path and the reuse path, before the checkbox is bound. Both listeners will then read emailsList.get(holder2.position). I need to declare holder2 earlier so that the checkbox listener can capture it too. Creating new listeners on every bind would also work, but it allocates more, and it leaves the inflate-time listeners in a form that invites the same mistake again.

The tests should cover reuse on purpose. They should build the view for row 1, then have the adapter reuse it for row 0, and tap that view's checkbox and the row itself. Claiming should then pay out for mails 0 and 1, and reading should open mail 0 and lower the unread count once, not twice.